The playback session class no longer fits the code around it. The engine factory now builds a `PlayerEngine` per load, keyed by a `SessionIdentity`. Lease recovery, the prepared-entry opener and the support checker also use these types and the device `CodecList`. Meanwhile the session still uses the older identity, engine, callback, audio-focus, failure and codec types. It should use the shared types throughout. A load should answer Dart with a load reply that carries the request id, session id and any DRM record. A live-mode change should answer with a reply that includes the tracked live state.

Today `PlaybackSession2` keys entries by `ClientIdentity` and drives a `MediaEngine`. It takes a `SessionEventSink` as `callbacks` and an `AudioFocusFactory` whose `create()` builds the focus coordinator. It records failures through `FailureState` and scans codecs with `DeviceCodecScanner`. Its `prepare` returns the internal `PreparedSession`, and its live-mode command returns whatever the engine's `applyLiveMode` yields. The neighbouring code has moved on. `LeaseRecovery` now holds a `SessionIdentity`. The engine factory is a three-argument function from identity, source and load options to a `PlayerEngine`, and `openPreparedSession` calls it through `owner.callbacks.invoke(...)`. `PreparedSession` exposes `identity` and `engine`, and `SupportChecker` reads a `CodecList` through `getDecoderType`. The session is the last piece still speaking the old vocabulary, so it cannot sit between them.

I could keep the old types and adapt at the edges, for example by wrapping the Function3 in a `SessionEventSink`. That would leave two identity types for the same entry, though. The comparisons in `runOnEntry`, `startEngine`, `suspendPlayback` and the resume-intent logic all test key equality, and mixing types there would quietly stop matching. So I retype every key field: `releasedKey`, `pendingAutoplayKey` and `lastStartedKey` become `SessionIdentity`, and `resumeIntent` becomes a `Pair<SessionIdentity, Boolean>`. Every `entry.key` becomes `entry.identity`, `entry.player` becomes `entry.engine`, and the lease match uses `spec.identity`. `requireEntry` then compares the caller's id against `identity.sessionId`.

For the collaborators, `callbacks` becomes `Function3<SessionIdentity, AndroidSourceMessage, LoadOptionsMessage, PlayerEngine>` and the focus factory becomes `Function0<ParticipantGroup>?`, invoked rather than `create()`d. `failureState` becomes a `SessionTracker` on the elapsed-realtime clock, with `reportError` in place of `fail`. Device codecs come from `CodecListLoader.queryCodecs()`. The capability computation casts `codecs` to `List<CodecDescriptor>`, as `SupportChecker` does, and asks `getDecoderType`. The engine calls in release, pause, play, seek, speed and seek-to-live-edge each map onto a `PlayerEngine` method. Several targets have names that do not obviously match their role: `status.join()` for release, `runLoop()` for pause, `play()` for returning to the live edge, and `seekTo(mode, requestId)` for live mode. I need to check each of these against the engine before relying on it. `runLeased` becomes `loadWithLease`, so its callers need updating. I also add a nullable event-queue field for the channel layer to set when it attaches.

`prepare` now converts the awaited entry into a `LoadReply`. The reply carries the identity's `loadRequestId` and `sessionId`, plus `SharedHelpers.toPlayerRecord` of the engine's `drmSession` when there is one, and null otherwise. The conversion happens inside the `try`, so the existing `finally` cleanup still runs on cancellation. The live-mode command similarly wraps the job result into a `LivePlaybackModeReply` with the call id and the session id. Its state value passes through `tracker.updateSessionValue`. The awaited value is cast to `LivePlaybackStateMessage`, so an engine returning anything else fails at that cast.

Edge cases worth keeping in mind: an engine that is both primary and `secondaryEngine` still gets a command once, thanks to `distinct()` on equality. `runOnEntry` still reports errors only while the failing key is the published one and the session is not released. The codec list cast is unchecked, so a non-descriptor list would only fail when the capability filter runs. Callers of `prepare` elsewhere expect a `PreparedSession` today and will need to switch to the reply type.

Tests should cover several points. A load yields a reply whose ids match the request, with a null DRM record when the engine has no DRM session. A stale session id passed to `requireEntry` raises SESSION_STALE. A failure in a command on the current entry reaches the tracker, while one on a replaced entry does not. Pause, play and seek reach the intended engine methods. Dispose awaits the engine release before audio focus is dropped.